RequestFactory.createRequest is written against types and calls with unclear names (v_2, h_2, f, a3.O_2.d()), so it is hard to tell what it does or to use it alongside the rest of the JSON adapter code. It should read and type-check as plain Moshi code, with unchanged behaviour.

Right now createRequest takes a builder of type v_2, calls builder.f(serviceClass, a3.O_2.d(), baseUrl) to get an h_2<T>, and throws a NullPointerException saying "$message must not be null" when the result is null. The surrounding code is moving to the real Moshi names at the same time. ServiceLocator.getService already calls the same method with emptySet() as its second argument, and the generated adapters now extend JsonAdapter and take a Moshi. So this factory has to match: the builder becomes a Moshi, the return type becomes JsonAdapter<T>, and f becomes adapter.

The one judgement call is the middle argument. a3.O_2.d() is probably just an empty annotation set, since getService passes emptySet() in the same position. I'll pass emptySet() directly rather than keep a helper whose meaning is unclear. That assumption still needs a look against a3.O_2 before I rely on it.

Passing baseUrl as the third argument, which Moshi treats as a field name, looks odd. I'm keeping it so behaviour doesn't move. The null check and its message stay as they are. A test should pin down two things: a non-null adapter is returned unchanged, and a null result raises a NullPointerException whose text is the given message followed by " must not be null".